The dialogs still report their screen views and button taps through the old analytics logger. That logger is being replaced by the Samsung analytics logger, and these reports need to go there instead. The screen ids and event ids must stay exactly as they are so the analytics data remains continuous.

In EsimMaxDialog, the view flow and the positive-button event go through AnalyticsLog. VZW uses screen id "1024" with event "8208", and every other operator uses "196" with event "1124". The logging backend is moving to SamsungAnalyticsLog in app.analytics, so both the import and the call sites need to point there. Its logViewFlow and logEvent seem to take the same string arguments as before. I want a straight rename rather than a wrapper or alias around the old class. The operator branching and the id pairs stay exactly as they are.

Several other dialogs and screens get the same move: NeutralCancelDialog, DdsSimDialog, SlotDisableDialog, DefaultSimDialog, SimSlotDialog, SwitchOffSimBuilder, ManualInputActivity and WiFiCallingPreference. Some Java files still import the old unprefixed package, such as analytics.AnalyticsLog, and stale carrier imports get fixed along with them. A test should check that each operator branch still logs the same screen id and event id through the new logger.